Colours whose alpha is below 0x10 come out of the hex resolver wrong. Fully transparent colours lose their alpha and low-alpha ones get their digits scrambled. Every colour resource should produce a correct eight-digit RGBA string, with alpha moved to the end, whatever its alpha.

`resolve` takes the ARGB int from `getColorCompat` and runs it through `Integer.toHexString`. That call drops leading zeros. When alpha is under 0x10 the string has fewer than eight digits, so the fixed slice that treats the first two characters as alpha cuts in the wrong place. For 0x0A112233 it yields "a112233", which becomes "12233a1". When alpha is zero the string can be six digits or shorter, and the length check returns it as-is with no alpha at all. For transparent black it is just "0". The doc comment even describes that unchanged fallback.

I zero-pad to eight digits before slicing, which puts alpha back in the first two characters. Any special-casing of short lengths would just guess. Once padded, the string is always eight long, so the else branch can no longer run. I leave it, but the comment has to stop describing it. Tests should cover 0xFF112233 giving "112233ff", 0x0A112233 giving "1122330a", 0x00112233 giving "11223300", and 0x00000000 giving "00000000".